The expanded-detail binding is still wired to a placeholder layout constant rather than the app's real year-recap summary layout, so the cast in its inflate path relies on an id that is not the app's own. Its close button is exposed under a vague name, and screens that want to share the recap as an image have no typed handle on the area to capture. The binding should inflate the actual year-recap summary layout. It should expose the close button as `closeButton` and the shareable region as `sharableView`, matching the other recap card bindings.

Right now `ExpandedDetailBinding` imports `res.LayoutIdConstants` and inflates `LayoutIdConstants.expandedDetail`. It holds an `AppCompatImageButton` called `button`, plus `container`, `image`, `avatar`, four nested layouts and three text views. The inflate comment warns that the cast only holds while the layout id belongs to this binding class. That id is not the app's generated resource, so the binding needs to point at `R.layout.item_year_recap_summary` from `tech.renlerex.shopx.R`. The sibling bindings (`LinearTextBinding`, `LinearPairTextBinding`, `LinearTwoTextBinding`, `CardTextBinding`) are moving to their own `R.layout` entries in the same pass.

For naming, the siblings rename `button` to `closeButton` and their `leftLayout` to `sharableView`. I want this class to follow the same convention so callers can treat the recap cards uniformly. The difference here is that there is no `leftLayout`, and `container` and the four numbered layouts keep their own roles. So instead of repurposing one of those, I add `sharableView` as a new final `LinearLayoutCompat` field. I append it as the last constructor parameter, after `footerText`, so that none of the existing positional arguments move.

The constructor now takes six `LinearLayoutCompat` parameters. The constructor comment already warns that a same-typed swap compiles but binds the wrong view, and the final fields can't be fixed later. Putting the new one at the end keeps that risk from spreading into the existing order. The comment that says "five parameters" probably needs a refresh too, and the inflate comment still names the old constant.

Whatever subclass or code constructs this binding must pass the extra view and must reference `closeButton` instead of `button`. Those callers, and the layout XML ids, still need a look. A test should inflate `item_year_recap_summary` through `ExpandedDetailBinding.inflate` and confirm the cast succeeds. It should also check that `closeButton` and `sharableView` are non-null, and that `sharableView` is a different view from `container` and the four numbered layouts.